In the page-finished callback of the checkup (Tijian) screen's WebView, the local helper object has the meaningless name `sss`. Anyone maintaining the page-load handling has a harder time reading it. The variable should have a descriptive name, and the behaviour must stay exactly as it is.

In `onPageFinished`, the client first injects two JavaScript calls through `window.java_obj`: one passes the page's HTML to `showSource`, the other passes the `share-description` meta content to `showDescription`. It then creates a fresh `InJavaScriptLocalObj` named `sss`, calls `showSource(url)` and `showDescription(url)` on it with the page URL, and finally calls `super.onPageFinished`. Nothing breaks here. The problem is only that `sss` says nothing about what the object is.

I'll rename it to `localObj`, which matches the class name. That is better than inlining two separate constructions, because that would create two instances instead of one. The calls, their arguments and their order all stay the same, so behaviour is unchanged and no test needs to change. It is probably worth checking the other changed files for similar placeholder names. Whether calling these methods with the URL is actually intended is a separate question that this rename does not settle.